Panel code in the app sets view visibility with raw integers such as 8 and 0, and leans on comments to say what they mean. This is hard to read and easy to get wrong. Visibility calls should read as named Android visibility states, with no change in behaviour.

In TemplatePanel's constructor, the close icon `iv_close` is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The same habit appears across other panels: `0` for visible, `8` for gone, and, in at least one place, `4` for invisible. These literals carry no meaning of their own, so every call needs a comment or a lookup to be understood. I'll pass `View.GONE` directly. That keeps the value identical, so the confirm-only layout still behaves the same. I'll also trim the comment to its real point, that only the confirm button shows. `View` must already be imported here, because the class implements `View.OnClickListener`.

A shared helper or wrapper isn't worth it. The framework constants are already the clear, standard way to write this. The other panels and fragments get the same treatment, including `getVisibility()` comparisons. No test is needed beyond confirming the close icon stays hidden.